The scan screen fragment no longer builds against the current shared classes. Several things it uses have moved or been renamed: the activity-item and scan-result models, the progress dialog, the stub lifecycle calls, the barcode value, the foreground event flag, the bitmap helper and the generic base activity. The fragment should work as before on these current APIs. Album-picked images and live scans should still deliver the decoded text, stub switching should still clear the old stub, and the activation query should still block with a non-cancelable indicator. Other code also needs a way to pass a scanned text into a given scan fragment.

Today the fragment still imports ActivityItemEntity and ScanResult2 from com.core. It launches the album decode on coroutineScope(), calls loadBitmap(uri, context), and reads the barcode through an accessor whose name is unclear. It resets the screen with setExpanded(null) and resetExpanded(), and it drives stubs with cleanUp() and loadStub(activitiesTitle). It opens the dialog with showLoading(cancelable = false), checks event.foreground, and casts to a raw BaseActivity. None of these match the shared code as it is now, so the job is mostly to point each call at its current equivalent without changing behaviour.

For the models, ActivityItemEntity now lives in com.ralnevex.insurance.customer and takes id, name and signCount instead of actId, actName and extra. Both places that build a one-item ScanActivitiesResponseEntity need that change. The scan result type is now StoreQrInfo. I could rename every ScanResult2 in the file, but importing StoreQrInfo as ScanResult2 keeps queryScanResult's signature and callback types readable with a one-line change. I'll do that unless the alias starts confusing readers.

On the scan paths, I'll use lifecycleScope so the IO decode is tied to the fragment's lifecycle. The bitmap helper is now an extension, uri.loadBitmap(context). The barcode text is the rawValue property in both the album path and the live listener's single-result branch. The multi-result branch still hands the list to mScanResultPointView through its existing call, and I'm leaving that alone. A failed album decode still forwards null, so the current stub can report it.

For stub switching, every place that used setExpanded(null) or resetExpanded() becomes resetScanIdle(): the stub selection, the start of queryScanResult, and the background branch of onScanToggleEvent, which now reads event.isForeground. The previous stub is released with reset(), still before currentStub is replaced, so it gets no further results. The deferred load inside launchWhenResumed becomes newStub.refresh(). One edge case is that refresh() takes no title, so activitiesTitle no longer reaches the stub from here. That probably needs a look to confirm the stub gets its title another way. The nearby comment still says "cleanUp" and could be updated to say reset.

The loading indicator changes the same way as in the presenters that move from showLoading to showProgressDialog. The non-cancelable form is showProgressDialog(null, 0, 0, false), which keeps the user in the loading state while queryAppActivate is in flight. isActivityResumed casts to BaseActivity<*> because the base activity is now generic. Finally, I need an entry point so a result handler outside the fragment can feed it a code. I'll add a companion function that takes a fragment and a text and forwards them to its sendScanResult, so that method's own visibility can stay as it is.

Tests should pin down that an album image with a barcode delivers its rawValue to sendScanResult and a failed decode delivers null. A live scan with exactly one barcode should deliver that rawValue. A background ForegroundState should reset to idle and stop scanning, while foreground should refresh the scan state. Selecting a new stub should reset the previous one and refresh the new one only once the fragment is resumed. queryScanResult should show a non-cancelable progress dialog. The companion forwarder should reach the same path as a direct scan.